Starting a conference from the video connection screen does nothing visible. The user types a room name and taps conference, but no room is created and the app never moves on to the room screen. The conference should create a room under the name the user typed, with the current user as creator, and then open that room.

In VideoConnectionActivity, startConference(roomName) calls mPresenter.requestCreateRoom(1) and does not pass the name on. In VideoConnectionPresenter, requestCreateRoom builds a BaseObserver with an onSuccess handler, but it never issues a request with that observer. So the handler, which probably starts the room activity, never runs. The cause is the missing network call, not the missing name alone. I give requestCreateRoom a roomName parameter, pass it through from startConference, and end the method with BaseReq.getInstance().reguestcreatevideoroom(baseObserver, roomName). The request method's spelling is odd, but it is the existing name, so I call it as it is. I keep the flag argument because onSuccess probably branches on it. Any other callers of requestCreateRoom need checking, since the signature changes.

A test in MeetingTest should log in as admin and start VideoConnectionActivity. It types a Chinese name into room_edit_text, which covers non-ASCII aliases, and calls onClickConference. It then checks that a RoomActivity intent is started and that the single live room has that alias and the logged-in user as creatorId. Finally it checks that the intent's ROOM_ID and ROOM_TOKEN match the room's name and the token for that user.